Two problems show up on the first page. First, after the page is paused and resumed, the periodic refresh never restarts, so data stops updating until the page is rebuilt. Second, the private/whitelist access flags carry over from one clicked row to the next: if an earlier row set any of them, a later row without those values still counts as private or whitelisted. The refresh should run again after every resume, and each click should be judged only on the clicked row's own flags.

Today pause sets pageActive and timerRunning to false but leaves timerThread set. startTimer only starts a thread while timerThread is unset, so every call after the first pause does nothing. The refresh loop, which checks timerRunning, ends after its current sleep and nothing starts it again. If I clear timerThread in pause, startTimer can start a new thread. That creates a race, though: a quick pause followed by startTimer sets timerRunning back to true while the old thread is still asleep, so it would wake and keep posting refreshWhat next to the new thread. So I also make the loop require timerThread == Thread.currentThread(). A replaced thread then exits on its next check, and only the newest one keeps sending messages. This keeps the single-thread design and avoids interrupt handling, which would also work but would touch the sleep's catch path. I still need to check that startTimer sets timerThread before the runnable's first check. If it does not, a new thread would exit at once.

For the flags, the click handler only ever turns isPrivate, inWhiteList and whiteListValid on, and only when all three keys are present. I reset all three to false before that check, so a row missing any key means no access. I also update the comments on startTimer and the flag block to describe the new behaviour.

Tests should cover two things. Pausing and then starting again should produce refresh messages, and only from one thread. Clicking a private row and then a row without the keys should leave all three flags false.